When a user asks for the service menu (5103) from the trade login, the customer chat login succeeds and the menu opens right away. Nothing else is set up. The customer and session ids are not stored, the system's messages (including the off-work notices) are never fetched, and the user's info and status are never requested. The chat behind the menu then runs without the state the other login paths give it. This path should set up that same state in order: ids, system messages, user info, then user status. Only after all of that should the service menu open.

Today `JYLoginCallback.onSuccess` does one thing. If `FundBaseActivity.refused` does not reject the reply and `pendingFlags` is 5103, it navigates to the service menu. The returned login is otherwise thrown away. `LoginInfo.customerId` and `LoginInfo.sessionId` are never filled, and `ServerMessageListener` is never reached from this path. As a result `parseOffWorkMessages` never runs here. The off-work notice depends on it, and the other login paths are now being moved onto that same parser instead of copying the raw array.

I want to reuse `JYLoginCallback` as the one callback for the whole chain rather than add a listener per step, and branch on the reply's type. An `IACTRequest.Login` reply stores the two ids and asks for the server messages. `ServerMessageListener` parses the off-work entries and then requests the user info. A `ResponseMessage` reply, which is probably the user-info answer coming back through this callback, triggers `requestUserStatus`. Any other reply is the final step, and only then do I check `pendingFlags == 5103` and navigate. I need to confirm which callback each request helper wires up, and that `IACTRequest.Login` is not itself a `ResponseMessage`, because the order of the checks depends on that.

There are two edge cases. A refused reply must stop the chain at any step, so I return early. `ServerMessageListener` must ask for the user info even when `serverErrCode` is nonzero or `entries` is null, or the menu would never open. A test should log in through this path and check three things: the ids land in `LoginInfo`, the off-work notices are parsed, and the 5103 menu opens only after the status reply arrives.